Two behaviours in the deal screens have no automated coverage, and both are easy to break. In the deal form, a user who switches to detailed mode and then removes the only line must land back in single-line mode with the amount and description inputs visible, and the deal they then submit must carry the typed amount and description. In the deal list, tapping the month arrow twice in quick succession must end on the later month, showing only that month's deals and none from the month in between. Please pin both down with tests so regressions surface.

Both behaviours belong in the existing screen-level suite, which already drives the app through ScreenSteps helpers: signIn, click, type, touch, clickText, menu, drawer, view, and last to read what the stub API received. I am adding tests only and not touching production code. Whether the current screens already pass these tests still needs a run. Tests are the right level because both problems come from how views and asynchronous loads interact, which a unit test of a single class would not catch.

For the form, I open the add-deal screen, tap switch_to_detailed_mode, then call performClick on remove_deal_line_button in dealLine(0). Then I assert that input_amount and input_description are shown. Showing the field is not enough, so the test goes on: it types a description, picks an account item through the picker, returns to the form, enters 3240 and submits. Then it reads the first entry of details in the last posted deal and checks the amount and the description "名刺印刷". That covers the case where the inputs reappear but stay wired to the removed line's state and submit stale or empty values.

For the list, the risk is a race. Two quick right_arrow clicks each start a load. If the first response arrives after the second, the label can say one month while the list shows another, or the two results can merge. I create one expense in next month and one the month after, with distinct amounts 1357 and 2468. The dates are placed ahead of now on purpose, because other tests seed this month and earlier ones, and sharing a month would muddy the counts. I fire both clicks without waiting between them, then let the host settle. I assert that label_month shows the later month in the 年/月 format, that deal_list holds exactly one deal, that the screen contains "2,468", and that it does not contain "1,357".